MatchInfoPresenter only accepts a view typed exactly as a result view for MatchInfoResult. Screens that handle a broader result type, such as views built for BaseResult, cannot be passed in. The presenter should accept any view able to take a MatchInfoResult.

Right now MatchInfoPresenter takes a GenericResultView<MatchInfoResult> and passes it to BasePresenter with the same type. GenericResultView is a Java interface with one method, onResult(T), so Kotlin treats it as invariant. A view such as SignedActivity or UserInfoFragment implements GenericResultView<BaseResult>, and Kotlin rejects it as a GenericResultView<MatchInfoResult>, even though it could take the result. I cannot add declaration-site variance to a Java interface. Making each screen implement the interface with MatchInfoResult also fails, because one class cannot implement the same generic interface twice with different arguments.

So I use use-site contravariance: GenericResultView<in MatchInfoResult>, both in the constructor and in the BasePresenter type argument, since the view is forwarded there. The presenter only calls onResult on the view and never reads a T back, so the projection costs nothing. MainPagePresenter gets the same treatment. Other presenters probably need the same look. A test should pin down that a GenericResultView<BaseResult> view compiles against the constructor, assuming MatchInfoResult is a BaseResult, and that it still receives the MatchInfoResult.